Difficulty is tracked as a bare integer (1 Casual, 2 Standard, 3 Veteran). Nothing checks it, so a typo or an out-of-range value compiles fine. Combat handicaps, new-game setup and the options menu all rely on these magic numbers. I want difficulty to be a named, type-checked setting everywhere it is set or compared.

Right now the options menu sets RT.heroes.difficulty to 1, 2 or 3, and a comment explains which number means what. MainMenu passes the same literals into RT.newGame, and the loader picks 3 or 2 depending on heroes.hardCore. Character's strength, intellect and agility handicaps compare against 3 and 1. Nothing ties these literals to each other except convention. Any caller can pass 4 or 0 and get silent "medium" behaviour. I'll move to a Difficulty type in the core package with EASY, MEDIUM and HARD. It probably needs to be an enum, so comparisons with == keep working and the field stays type-checked.

The difficulty field on Heroes, and the parameter of RT.newGame, change type. So every caller must move together: MainMenu, the loader fallback, Character's handicaps, this menu, and the Robolectric tests that call newGame. Heroes is serialized, so I still need to check how existing saves that hold an int field load. The stale comment in this menu about numeric storage should go too. The tests should pin down that newGame with each value sets RT.heroes.difficulty to match. They should also check that choosing each option in this menu sets the matching constant.